The publisher list sometimes shows the error view even though the latest load succeeded. This happens when an earlier load task that was cancelled or superseded fails afterwards. The screen should reflect the result of the task whose data it is showing, so a stale failure no longer hides valid content.

Right now `bError` is a single field on the activity, shared by every load task. `onPreExecute` clears it, and `onPostExecute` checks it to decide between `showError(true)`/`setHidden(true)` and showing data. When two tasks overlap, a late failure in an older task can set `bError` after the newer task has reset it. The successful task's `onPostExecute` then sees `true` and shows the error over good data. The background step already leaves `ret` null on any failure, and the comment there says so. `ret` is the task's own result, so checking `ret == null` in `onPostExecute` ties the decision to that task alone.

I'm keeping `bError` and `errorMsg` for now, because other code probably still reads them. That needs a look before either could go. I'll rewrite the field comment and the comment in the background step so they describe the new rule. A test should run a failing task and a successful task in overlapping order and check that the success still renders its list.